The avatar-loading helper is spread across several classes: Extensions here, and FlowHelper, UiUtils and ModelBinder elsewhere. Each call site reaches a different one. Image loading with the ic_profile placeholder should come from one shared utility so that binders behave consistently and can be maintained in one place.

The auction item binder calls Extensions.loadImage with R.drawable.ic_profile, the card's itemImage, the adapter's picasso instance and the URL, and it only does so when str is non-null. The chat binder does the same through FlowHelper, and the profile collectors use UiUtils or ModelBinder together with a RequestManager type. Because each one reaches a different helper, any fix to placeholder or loading behaviour has to be made several times, and the results can drift apart. I'm consolidating on ViewUtils in app.work.model, which also hosts formatElapsed and a top-level loadImage that Kotlin callers can import directly. The call signature keeps the same argument order, so this file only needs its import and its call target changed.

The null-URL branch stays as it is: loaded is null and no load is attempted. The other files that move onto ViewUtils also need to pass a Picasso instance where they currently pass a RequestManager. Whether the old Extensions helper can be deleted still needs a check for remaining callers. A test should confirm that a non-null URL still loads into itemImage with ic_profile as the placeholder.